The tattoo library's image-loading and task classes go by inconsistent names. One fragment casts results to a nested type under one loader name while other screens use a different loader name for the same thing. The cached-buffer loader and the task runner also have names that don't match the rest of the API. I want one consistent set of names across every screen, including the photo fragment, with no change in behaviour, so the code is easier to follow and stays consistent.

Right now the photo fragment keeps its loader in a TaskRunner field, built in createImageLoader with a TattooCallback. When a camera bitmap is present it creates a LoadImageWithCacheTask from currentUri, the activity, currentBitmap and the main activity's image cache, then turns transform off. In the finished-result branch it casts the payload to LoadImageTask.LoadImageResult to read the bitmap. The viewer screen does the same work through ImageLoadTask.LoadImageResult, and the buffer-reusing loader is meant to be ReusableLoadImageTask. So one concept goes by two or three names. I'm moving everything to TaskManager, ReusableLoadImageTask, and a single LoadImageTask whose result type is LoadedImage. I'm renaming rather than adding adapters or aliases, because keeping two names alive would keep the confusion I'm trying to remove.

This fragment only needs the field type, the createImageLoader return type and local, the two constructor calls, the local task type and the payload cast updated. setTransform(false) and the constructor arguments stay the same. I still need to check that ReusableLoadImageTask has a constructor accepting whatever getImageCache() returns, since the viewer passes getCacheSettings() instead. The risky spot is the payload cast. If any producer still returns the old result type, the edit path fails with a ClassCastException at runtime rather than at compile time. A test should load a photo both with and without a camera bitmap and confirm the finished branch gets a non-null bitmap from the LoadedImage payload.